KQPay's quick-pay failure callbacks no longer build their pay result correctly, because the result's nested pay-result type is now a static nested class. The router callback must still receive the same failure JSON: type 0, code 1, the message, the order number and the 快钱支付 pay type.

Both failure branches in KQPay create the result with `new PayResultBean().new PayResult(msg, orderNo, type)`. That syntax only works while PayResult is an inner class. PayResultBean.PayResult is now a static nested class, and each of its constructors takes a PayResultBean as its first argument. The class notes that this argument is not kept. So both call sites have to switch to `new PayResultBean.PayResult(bean, msg, orderNo, payType)`. The remaining arguments stay in the same order as before, so the fields come out the same.

I pass a fresh PayResultBean wrapped in Objects.requireNonNull, which means adding the java.util.Objects import. The wrapper has no effect on a freshly constructed object. Its value is that it keeps the new call shape uniform, and a shared rewrite can then be applied to every old `.new PayResult` site.

Other places that construct PayResult or OrderQueryResult probably need the same rewrite, and I still need to check them. A test should drive the failure branch and assert that the JSON passed to the callback has type 0, code 1, and a payResult with msg, orderNo and payType equal to 快钱支付.type.